The user-page test only checks that the grid style's cells render with icons. It never checks the top entries above the grid. A guest who taps 积分 there should land on the login page, and that path needs test coverage so a regression gets caught.

Right now the grid-style test in UserJobsTest stops after checking that myGridView has children and that the first cell's iv_icon has a drawable. The RecyclerView of top entries in that layout is never exercised. Under Robolectric that RecyclerView has no children until it is measured and laid out, so I'll measure it at an exact width of 1080 and lay it out, then expect four entries. The guest's 积分 entry is probably the first child.

Tapping that entry once may do nothing. The click handler probably has a time-based double-tap guard, so I'll keep calling performClick inside Waits.until until a started activity shows up. I peek first so the check doesn't consume the intent, then assert that the next started activity is LoginActivity. This pins down both the count of four and the guest-to-login routing. It also needs the RecyclerView, View, LoginActivity and shadowOf imports checked in this file.